When the settings JSON has no image_quality key, the reported image_quality comes out as 5000 instead of 50, because the default is scaled by 100 like stored fractional values. A missing key should report the same 50 that a stored 0.5 does.

SettingsResponse initialises image_quality to 50.0, and getResults multiplies it by 100 before putting it in the map. A stored value such as 0.8 is a fraction and becomes 80.0, which is the intended behaviour. The default, however, is written on the percentage scale, so a response without the key yields 5000.0. That is two scales mixed in one field. The mismatch is in the default, not in the scaling. I could drop the multiplication for the default case, but that would need a "was it present" flag. Changing the default to 0.5 keeps one convention: the field always holds a fraction, and the map always holds a percentage. The field comment and the getResults comment need updating to match.

Nearby, SettingsPrefHandler dereferences a null response when nothing has been stored yet. It also keeps a cached response after setSettingsJson, so it probably needs a null guard and cache reset, which affects whether this default is ever reached. Tests should check that JSON without image_quality gives 50.0 in getResults, and that a stored 0.8 gives 80.0.